The view binding classes, ThemePhoto3ItemBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a, both from package h1. These names say nothing about their purpose. The root accessor is named b(). Anyone reading or calling these bindings has to guess what each one does. The bindings should use the standard AndroidX view binding interface and lookup helper, and expose the root through the usual getRoot() accessor. That way callers and tooling see the familiar contract, and the code reads plainly.

Today ThemePhoto3ItemBinding implements h1.a_2 and overrides b(), which returns the RoundLinearLayout root. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id) and breaks out when the result is null. It covers the included feed_tag_bar, which is wrapped by TagItemBinding.bind, and the three ScaleImageView photos. The behaviour is correct. The problem is that the contract is expressed through opaque names. The same pattern repeats in the other binding classes: the hobby filter item, the P2P custom message item, the story reply item, the register media dialog, and probably more.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll rename b() to getRoot() and replace every b_2.a call with ViewBindings.findChildViewById. I'm choosing this over renaming the h1 types locally, because code outside these files probably already expects bindings to be AndroidX ViewBinding and to call getRoot(). I assume a_2 and b_2 are meant to match that contract, but I still need to confirm that b_2.a looks up a child the same way findChildViewById does. I must keep the covariant return type, so getRoot() still returns RoundLinearLayout. The missingId flow, the null checks and the casts stay exactly as they are.

Other things have to change too. Every caller of b() on these bindings needs to move to getRoot(). The viewbinding artifact must be on the classpath. Once nothing references the h1 types, they can go. A test should inflate theme_photo_3_list_item, check that getRoot() returns the same instance as the public root field, and check that every field is non-null. It should also confirm that bind still throws when a required id such as iv_photo_2 is absent.